The player's death-animation counter in GameCanvas is named `jumpPhase`. It only runs while the player is dying after touching an enemy, so the name misleads anyone reading the code or the rules tests. Rename it to describe what it does, and keep the tests working against it.

In GameCanvas the field `jumpPhase` is set to -1 on level setup and restart. It is set to 0 when the player overlaps an enemy while it is still -1. While it is not -1, the run loop moves the player by 6 minus the phase each tick, picks death sprite frames, and increments it. Nothing about it is a jump: it is purely the death animation, and the existing comment already has to explain this. I'm renaming the field to `deathPhase` everywhere in GameCanvas and updating the comments. Behaviour and values stay the same.

RulesTest reaches the field reflectively by name through `Phone.get` and `Phone.set`. A string mismatch would fail only at run time, not at compile time, so every use there has to change too. That covers the check after `updateEnemies`, the reset to -1 before the projectile check, and the check after `updateItems`. The tests should still assert 0 where a death is triggered and set -1 where it is cleared. I should also search the rest of the project for other string references to the old name.